Many Robolectric test classes copy the same few lines that grant location permissions and fake a GPS fix. The copies differ slightly: system-service lookups, coordinates, call style. A change to how tests place the device would have to be made in each one. One shared way to do this is wanted.

Right now StationPageJobsTest, StartupTest, PassportJobsTest, ProfileJobsTest, WidgetJobsTest, AuthenticationJobsTest and MapTabJobsTest all do the same steps. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Each then simulates a GPS_PROVIDER Location stamped with the current time. Most use the Montreal point, 45.5019 / -73.5674. ProfileJobsTest uses Toronto, and MapTabJobsTest uses USER's coordinates. Some fetch the LocationManager by the LOCATION_SERVICE string with a cast, and others by class. AppRun already holds shared test helpers such as launch, logInLocalUser and waitFor, so the helper belongs there as deviceAt. It takes latitude and longitude, defaulting to Montreal, so most callers pass nothing.

I'm using the class-based getSystemService and fully qualified android names, so AppRun needs no new imports. Every call site then moves to the helper. StationPageJobsTest keeps its private deviceAt as a thin forwarder so its existing calls stay put. The imports this leaves unused in those test files (Manifest, Context, Location, LocationManager, possibly shadowOf and RuntimeEnvironment) probably still need a look. The behaviour must not change, so the existing tests that depend on a nearby location serve as the check. Examples are the map showing nearby stations and the distance units in settings.